Robolectric tests share one JVM, but each test gets a fresh Application. The message bus singleton keeps its channels from earlier tests, so observers and sticky values from one test leak into the next. On a device, every start is a new process with an empty bus. Tests should start with empty channels so they stay independent.

The test application already resets process-wide state through reflection when each test's Application is created. It points the router's context and the network module's preferences at the new Application. It also nulls the static instance fields so the language manager and its preferences get rebuilt. LiveDataBus is still left as it is. Its singleton holds a map of channels, and that map survives from one test to the next, so a value posted in one test can probably reach an observer registered in a later one.

I'd rather not null the bus's singleton, because other code may keep a reference to the old instance. Instead I'll get the private "bus" field from LiveDataBus.get() and clear that map in place. This assumes the field really is named "bus" and is a Map. If it isn't named "bus", getDeclaredField throws, and the existing catch turns that into an IllegalStateException, so a rename fails loudly. I'll import Map and update the class comment. A test should post to a channel in one test and check that a later test sees no value there.